Model classes such as ResetPasswordRequest do equality and null-argument checks through c0_2, a helper whose short method names (b, f) say nothing about what they do. I want these classes to rely on the standard Kotlin runtime intrinsics instead, so the checks are readable and the odd dependency can go.

Right now ResetPasswordRequest.equals compares email first and then code through c0_2.b. Its constructor doc comment refers to c0_2.f by name. That name tells a reader nothing. From how the other classes use it, c0_2.b acts as a null-tolerant equality check and c0_2.f as a named non-null check on parameters. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Switching to them keeps behaviour the same and makes the intent obvious. I prefer this to inlining Objects.equals, because the sibling classes already import kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath anyway.

The same swap applies to NewPasswordRequest, Track, DataResponse and the filter matchers, and the doc comments that name c0_2.f need updating too. Whether anything still imports c0_2 afterwards needs a look. A test should pin that equals is true for identical email and code, false when either differs, and that email is checked before code.